The no-op image loading targets extend and override types with unclear names, c_2 and d_2 imported from packages e6 and f6. It is hard to tell what they are. They should refer to Glide's public target and transition types so the code is readable and builds against the library.

BitmapResourceTarget currently extends c_2<Bitmap>. Its onResourceReady takes a d_2<in Bitmap>?, and both callbacks return Unit, so the bitmap and the placeholder are ignored. The names c_2, d_2, e6 and f6 carry no meaning. The callback names onResourceReady and onLoadCleared, with a nullable Drawable placeholder, match Glide's CustomTarget. The second parameter matches Glide's Transition. So I point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and keep the behaviour exactly as it is. I don't add a local wrapper or alias, because that would just leave another unclear layer in place.

DrawableResourceTarget has the same pattern and needs the same replacement. Other call sites that reference c_2 or d_2 probably need it too, so I'll search the project for them. The override signatures must still line up with CustomTarget's abstract methods, or compilation fails. I'll also check whether the e6/f6 classes still exist after the switch. A compile of both targets, plus a check that loading into them still just discards the resource, covers it.